The FunctionListener callbacks have generic names that hide what they do. onEditEnd actually saves and applies the eraser width, onEditStart refreshes the tool buttons, onReset shares the picture, and setFunction picks a brush. Rename them to describe their real effects so callers such as EraserDialog read correctly.

EraserDialog's Done handler clamps the thickness, writes it to AppState.eraserThickness, calls callback.onEditEnd() and then dismisses. The javadoc on configure and the inline comment both name onEditEnd as well. The implementations in DrawView and DoodleCanvasView use onEditEnd to persist eraserThickness and set up the eraser paint. Nothing about them marks the end of an edit, so anyone reading the dialog has to go look up what the call does.

I am renaming the whole FunctionListener interface at once: onEditEnd becomes applyEraserSettings, onEditStart becomes updateToolButtons, onReset becomes sharePicture, and setFunction becomes setBrush. A partial rename would leave a mix of old and new names. In this dialog only the call and two comments need updating. The ordering must stay the same: AppState is written before the callback, because the callback reads the new thickness. Both view classes, PaintPlayActivity and the stamp adapter probably need matching updates. A test should confirm that Done stores the thickness before applyEraserSettings runs.